In AllProfessorActivity, two injected view fields have names that don't match the views they hold. The title TextView is called mRlToCircle, and the "all circles" ImageView is called mIVBack. Rename them to match their views so the class reads correctly and future edits don't mix them up.

Right now the field bound to R.id.mTVtitle is named mRlToCircle. That name suggests the circle entry view, but the field is really the title TextView, and mTVtitle is already bound to the same id. The ImageView bound to R.id.mRlToCircle, commented as 全部圈子 (all circles), is named mIVBack, which suggests a back button. These names are misleading, so anyone wiring a click handler or setting text could easily grab the wrong field. I'll rename the TextView to mTitleView and the ImageView to mIVToCircle. The @ViewInject ids and types stay exactly as they are. Since this is a pure rename, the injected views and runtime behaviour don't change.

Every use of the old names in this class has to be updated along with the rename. I still need to check how mRlToCircle and mIVBack are referenced further down, such as in click listeners or title setup. If the same names are reused for differently typed fields anywhere, I'll make sure each reference lands on the right new field. Keeping two fields for the same title id is odd, but merging them is outside this rename. A compile plus a quick check that the title text and the circle click still work covers it.